In the class contacts list of the chat screen, every class row shows the same hard-coded preview text ("聊天最后说的话。。。") and a fixed time "17:20", whatever has really been said in that class. Each class row should instead show the latest message of that class's conversation and its time, in the same style the chat thread list uses. Voice and picture messages show as their type label. A class with no conversation yet shows no preview and no time. Today the row tells the user nothing real.

Right now getView in the group adapter of ChatContactGroupFragment fills group_talk_content and group_talk_time with fixed placeholder strings. The real data is already in the thread table behind Ws.ThreadTable.CONTENT_URI. That table holds msg_type, msg_body and msg_receive_time per account and buddy, and a chat_type separates group threads from private ones. So for each class row I can query that table by getAccountName(), the group_id as buddy_id, and chat_type 1. I limit msg_type to 1, 2 and 3 (text, voice, picture) so that homework or notice threads for the same id never stand in for the class chat.

ChatListItem already knows how to turn a message type, body and time into a preview: type labels for voice, picture, homework and notice, FaceUtils for text, and its date format for the time. I don't want a second copy of that switch. So I pull it out of ChatListItem into a public static showMessage that takes the two TextViews, and both places call it. If the cursor is empty, I clear both views. This matters because convertView is reused and could otherwise keep an old row's text. I close the cursor on both paths. A query per row on the UI thread is not ideal, but the class list is small.

A test should have a teacher send a message to group 11 and wait for it to land in the message table. Then it should check that the "三年级一班" row shows that text in group_talk_content, and that clicking the row still opens the chat titled with the class name.